The upload and edit endpoints in PhotoDescApi return a type named f_2 from a package called i.a. What that type is is unclear. It does not match the RxJava types used elsewhere, so callers and the photo-description repository cannot treat these calls as ordinary reactive streams. The endpoints to fix are photo upload, source upload, multi-upload, media post and user edit. Each should return an io.reactivex Flowable of its DataResponse, like the other API interfaces being brought in line. The URLs, parameters and response types should stay exactly as they are.

Every Retrofit method in PhotoDescApi is declared to return i.a.f_2 wrapping a DataResponse. That covers both posPic overloads, posSource, posPicMulti, postMedia and uploadUserEdit. What f_2 is meant to be is unclear, but the code treats it as a reactive source: PhotoDescRepositoryImpl passes these calls straight through as its own return values. I want the interface to speak the project's real reactive type, io.reactivex.Flowable. That way the repository contract, presenters and the Retrofit call adapter all agree on one well-known type.

The fix is to change the import and each return type. The generic arguments stay the same: DataResponse of UploadEntity, UploadSourceEntity or EditResponseData. The annotations also stay untouched, including @Multipart, @FormUrlEncoded, @POST paths and @Part/@Field names, so the wire format cannot shift. I could keep f_2 and add a conversion at each call site, but that would leave an opaque type in the public API and spread adapters around. Replacing it at the declaration is smaller and clearer. I am choosing Flowable rather than Observable because the neighbouring interfaces (NickSetApi, DetailApi, CommentApi) are moving to Flowable too, and mixing the two would force conversions between modules.

This can't be done to PhotoDescApi alone. PhotoDescRepositoryImpl overrides generateSearchData, posPic and uploadUserEdit from PhotoDescContract.Repository, so those signatures have to become Flowable as well. The contract interface itself probably needs the same edit. So does any presenter that subscribes to these results, and the searchLabels method on the shared api object. I still need to check that the Retrofit instance behind ObservableUtil.api and CommonUtils.createCachedService has an RxJava2 call adapter that can produce Flowable. Without one, each call fails at runtime when it is first invoked, even though everything compiles.

The two posPic overloads share one endpoint and differ only in parameters. Both must change, or overload resolution in callers would give mixed types. A test should build the service through the same Retrofit setup and call each method, for example uploadUserEdit and posSource. It should assert that the result is a Flowable and that the request goes to the same path with the same part and field names as before.